Two flows go wrong around the engine in ActiveCareService. The silent firmware check that runs after an update (SPRINT_CI_FUMO_DEV_ACTION) is never told when the engine cannot start. That check should end cleanly, the same way a user-initiated firmware check does, instead of being left waiting with its wake lock held. Separately, the carrier's PRL requests (device- and user-initiated) are never queued or started on this path, so they appear to do nothing. PRL requests should be queued and run like every other session.

When the engine fails to start, ActiveCareService sends the INIT_DME_FAIL_EVENT broadcast only if strAction equals USER_INITIATED_FOTA_ACTION. It does this in two places: the branch where bStartEngine comes back false, and the outer else branch. The silent check after a firmware update comes in as SPRINT_CI_FUMO_DEV_ACTION, so it gets no failure broadcast. The service running that check, probably BackgroundCIFumoService, then has nothing telling it to stop. I will widen both conditions to accept SPRINT_CI_FUMO_DEV_ACTION as well. Both places need the change, because missing either leaves one failure route silent. I will keep the existing null check on strAction. The log line there still names only USER_INITIATED_FOTA_ACTION, so it will be slightly misleading for the silent check, but it is harmless.

The second issue is in session queuing. The code wraps the SessionInfo creation and the addSession call in a check that skips SPRINT_CI_PRL_DEV_ACTION and SPRINT_CI_PRL_USER_ACTION. The condition that starts a session also requires the action to be non-PRL. A comment says PRL sessions are not queued here. I still need to check whether anything else queues them. If nothing does, a PRL request reaches this method and then goes nowhere.

I could try to add a separate start path just for PRL. The simpler fix is to drop both exclusions, so PRL follows the same rule as every other action. That rule is: queue the session, then start it if appMgr.isActiveSession() and either the queue is empty, isFromQue is set, or sessionType is 5. This keeps a single queuing policy and avoids PRL sessions competing with queued ones. One risk remains: if another component also queues PRL sessions, they would now run twice. That needs checking before I commit to this.

Tests should cover three things. First, starting the silent check with the engine disabled must stop the service without any completed firmware session. Second, a normal silent check must hold a screen wake lock, send SPRINT_CI_FUMO_DEV_ACTION, record one completion, stop, and release the lock. Third, a PRL or activation broadcast must actually produce a session that runs to its end and produces the expected dialogs.